Coroutine launches across the app go through an opaque helper, G_2.B, with positional nulls and a magic 3. That hides what the code does. Every such call should read as the standard coroutine launch on the view model's scope, with no change in behaviour, so readers can follow it.

In PointsIdCoroutine the code sets viewModel.selectedId to the id. It then starts RefreshPointsCoroutine by calling G_2.B with viewModel.viewModelScope, two nulls and the flag 3. That call is probably kotlinx's launch helper with default context and start arguments filled in. Written that way, nobody can tell a coroutine is being launched. I'll replace it with viewModel.viewModelScope.launch and pass the RefreshPointsCoroutine instance as the block. A cast to suspend CoroutineScope.() -> Unit is needed because the coroutine class isn't typed as that lambda. I can then drop the G_2 import and import CoroutineScope and launch instead.

Ordering has to stay the same. selectedId is still assigned before the launch, so it matches the id being loaded. The same rewrite is needed at the other G_2.B call sites, including the ones that go through r0.f or a raw D_2 scope. A test should check two things. First, selectedId is set before RefreshPointsCoroutine runs. Second, exactly one refresh starts for the given id on viewModelScope.